In the option select dialog, a value is split into a bold part and a normal part around a delimiter. A delimiter containing regex metacharacters, such as "." or "|", passes the literal contains() check but then splits wrongly. Delimiters should match literally in both places.

In OptionSelectDialog the code first checks value.contains(delimiter), which matches literally. It then calls value.split(delimiter), and split() treats its argument as a regular expression. The existing comment already flags this mismatch. A delimiter like "." or "|" passes the check, but split then matches every character or empty strings and produces the wrong parts. An unescaped "(" or "[" would probably make split throw a PatternSyntaxException instead. For the usual "/" there is no difference.

Quoting the delimiter with Pattern.quote makes split literal and keeps the contains() guard and the split[0] bold / rest handling as they are. That means importing java.util.regex.Pattern and rewriting the comment to say the two now agree. The split != null and length >= 2 checks stay. A test should cover "500ml / 2ea" with "/", plus values with "." and "|" delimiters, and confirm the bold text is the part before the first literal occurrence.